Several item classes in the mod's item package carry import statements that nothing uses, mainly `java.util.function.Supplier`, and in one file also `net.minecraft.util.SoundEvent`. They produce compiler and IDE warnings and clutter the code. The wanted result is that these classes compile cleanly with only the imports they actually need.

This item class imports `java.util.function.Supplier` and `net.minecraft.util.SoundEvent`, but I don't believe the class body refers to either one. They look left over from earlier code, probably places that once built a sound or item reference lazily. The same unused `Supplier` import shows up in several sibling item and armor classes. I'll remove it from all of them at once, so the package stops raising the warning, rather than cleaning one file now and leaving the rest for later.

Before deleting an import I still need to check the class for a plain `Supplier` or `SoundEvent` reference. An inner or anonymous class counts too. If one exists, removing the import breaks compilation. Nothing else in the file needs to change, and the item's behaviour stays the same. No behavioural test applies. The real check is that the project compiles and the IDE's unused-import warnings for these files go away.